The teacher leave list adapter uses unclear single-letter method calls to load leave portraits, and its footer binding refers to a footerText field. The adapter should build, show each applicant's portrait over the coloured background with a transparent placeholder, and keep the footer text working.

The adapter loads each portrait with a chain of one-letter calls, Glide.b(context).d().a(...), plus RequestOptions().a(...). These names are unclear and do not match the readable Glide API that sibling adapters such as CommentRecyclerAdapter already call. I map the chain to with, asBitmap, load, apply and into. Because the comment says a transparent placeholder should show the coloured background until the portrait arrives, I take a(Drawable) on RequestOptions as placeholder, not error. In other adapters, b(int) becomes error, so I have to check each option rather than assume. Renaming these calls is better than keeping the short names, which nobody can read.

The footer branch is the last position, getItemCount() - 1, and it sets text through footerText. NewStyleListAdapter moves from footerText to tvFooter in the same way, and ConsumptionRechargeAdapter moves from textView to tvFooter, so the shared footer holder probably exposes tvFooter. I still need to check that class. A test should confirm that the last row gets getFooterText() and that portraits load as bitmaps with a transparent placeholder.